The live list adapter is buried under long comments that walk through the code nearly line by line. Many of them only repeat what the next statement says. Others describe incidental details, such as how a tap can throw, what text a missing id becomes, or why a starting value gets overwritten. Those read as promises about behaviour that nobody intends to keep. I want the file trimmed down to a few short notes that explain non-obvious rules. Binding, click handling and status display must stay exactly as they are. This keeps the adapter readable and leaves room for later fixes.

The adapter switches on three view types. Bean type 1 maps to view type 0, type 2 to 1, and anything else to 2, and `ITEMCOUNT` is 3. Each type binds through its own holder and opens a `ChooseLiveDialog` on tap. Almost every block carries a multi-line comment. There is Javadoc on the constructor, `AdapterType` and `getItemViewType`. Inline notes sit before the holder lookups and several `setText` calls. Comments inside `onQrCode` and `onLiveControl` spell out how the URLs are built. In `setStatus`, worked examples describe the 3600-second gap. Even the pass-through `notifyDataSetChanged` has a comment saying it adds nothing.

The trouble is what these comments do. Most restate the code beside them. For example, "Week and time are joined with a single space" sits directly above the concatenation. Several others describe accidents as if they were the design. One notes that `Integer.parseInt` on `video_status` throws during the tap. Another says `String.valueOf(bean.getLive_id())` yields the text "null". A third says `is_manage` is a field shared by all rows and overwritten on each tap. Another says the activity branch passes `live_id` under the `match_id` parameter. Written down this way, these read like specified behaviour. Whoever later fixes one of them has to argue against the comment as well as change the code.

I considered rewriting each comment into a tighter form. I don't think that helps. Most of them have no lasting content worth rewording, and the fragile ones shouldn't be described as intended at all. So I'll delete nearly all of them. I'll keep short versions of three that carry a rule the code doesn't make obvious at a glance. The first is that the place row is hidden only when the place is empty and `has_live` is 0. The second is that with no sponsor only the label is shown. The third is the class comment saying one `ViewHolder` covers all three layouts. I'll drop the extra clauses about recycled rows and null fields from those, since they don't add to the rule. The existing Javadoc on `setStatus` stays.

The real edge case here is not changing behaviour by accident. Every executable statement must stay byte-for-byte the same. That covers the `typeCode` initial value, the `canClick` ordering in each `onQrCode`, the dialog arguments (`false, 1, true`; `is_manage, has_live, true`; `is_manage, has_live, false`), the URL strings and the `Base64.DEFAULT` encoding. I also want the kept comments to stay accurate against the code they sit on. The place comment needs to match the `&&` condition exactly. The holder comment should claim only that one class serves all three layouts.

Nothing else needs to change with this. No signatures, resources or callers are affected, and no other file has to move. Some of the removed comments point at behaviour that probably deserves its own fix, like the unguarded `parseInt` calls. I'll handle those separately rather than mixing code changes into a comment cleanup.

For verification, the file should compile and the list should behave identically. All three row types should render as before. Status labels should still read "可直播" or "未开始" around the one-hour threshold. Tapping each row type should open the same dialog options. A good check is to confirm that the code with comments and whitespace stripped is unchanged. Any difference there means something other than comments moved.